The particle-picking helper in the servant client visual effects stores its switch result in a typed local only to return it on the next line. That pulls in an otherwise unneeded import. I want it trimmed to a direct return, with the same particles per class, as part of a general cleanup of redundant temporaries.

Right now speedParticle switches on ServantClass and assigns the result to a SimpleParticleType local called type, then returns it. Berserker gets CRIT, Assassin gets SMOKE, Rider and Lancer get CLOUD, and everything else gets ENCHANTED_HIT. The local adds nothing. It is the only reason SimpleParticleType is imported, and the method already declares ParticleOptions as its return type. I'll return the switch expression directly and drop the import. Every arm yields a ParticleTypes constant, so the expression's type still fits ParticleOptions.

The same tidy-up applies elsewhere: ModEntityEvents pattern-matches on event.getTarget() directly, and ServantManualOrders chains orElse onto findBoundServant. Behaviour doesn't change. A test, if any, only needs to pin the particle mapping per class, including the default arm, and the build has to compile without the removed import.